The view binding classes for the guide layouts (and the other binding classes in this module) look up their child views through an ID holder other than the module's standard `R.id` resource IDs. Bindings should resolve views through `R.id`, like any other code that finds views by ID. That way they stay consistent with the layouts' declared IDs, and binding and missing-view errors report the correct resource names.

`LayoutChatGuideBinding.bind` finds `circle`, then `line`, then `text` through `ConnectViewIds`, a nested class of `R` imported on its own. When a lookup returns null, it records that constant in `id`, leaves the `missingId` block (with `break missingId` for `line` and `text`, and by reaching the end of the block for `circle`), and builds the "Missing required view with ID:" message from `getResourceName(id)`. Two things depend on that holder: each `findViewById` call and the resource name in the error. The holder's relation to `R.id` is unclear, so I would rather rely on `R.id` directly. I won't try to keep `ConnectViewIds` around as an alias. Sibling bindings such as `LayoutAppGuideBinding`, `FragmentContactCreateBinding` and the organization list-item bindings share the same pattern, so they all need the same switch.

For this file, I swap each constant for its `R.id` counterpart and change the nested import to plain `R`. `R` is then imported twice; that is redundant but harmless. The lookup order, the `ClassCastException` note on the `RelativeLayout` root, and the `AppMethodBeat` calls stay as they are. A test should inflate `layout_chat_guide` and confirm `bind` succeeds. It should also bind a root that lacks `line` and check that the `NullPointerException` message names the `line` resource.